In the thumbnail-suffix logic of ThumbnailUtilities, a local variable named strDirectory holds the first entry returned by imageFile.list(). That entry is a file name, such as "p1.jpg", not a directory. The misleading name makes the extension and "_t" handling harder to read and review. The name should say what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the reader code.

Both branches of the thumbnail code take imageFile.list()[0], find the last period with lastIndexOf, and set thumbNailExtension to the substring from that period. The second branch also checks whether the name ends with "_t" plus the extension. If it does, it prefixes "_t" to the suffix. In both places the variable is called strDirectory. That suggests a folder path, when it actually holds the name of whichever file File.list happens to return first, and that order is unspecified. I rename it to firstFileName in both branches, because the name states both facts that matter: it is a file name, and it is the first one listed. I am not extracting a helper for the repeated three lines, since this pass is about names only and the two branches differ in the "_t" step.

Nothing else moves. The null and length guards, the empty-folder exception path and the catch block stay as they are. So does the existing quirk where a name without a period makes substring(-1) throw. Because the rename is local, no callers are affected. A test should pin down that "p1.jpg" still yields ".jpg" and that "p1_t.png" still yields "_t.png".